The consultation API interface is hard to read and maintain. Its endpoint methods carry annotations and a continuation parameter type under short, unclear names, so it is not obvious which calls are GET or POST, which arguments go into headers, query strings or the body, or what the last parameter is. I want the interface to declare the same four endpoints (history, hello, rate, message) with the standard HTTP-client annotations and coroutine types, spelled out readably. The paths, parameter names, parameter order and return types must stay exactly as they are, so callers and requests keep working.

Right now the interface declares getHistory, hello, rate and sendMessage using annotations from a package with unclear short names: z9.f, o_2, i_2, t_2 and z9.a_2. The trailing parameter is typed q7.e. From the sibling API interfaces I'm converting alongside this one, the mapping is clear. f with a path is a GET, o_2 is a POST, i_2 is a header, t_2 is a query parameter, a_2 is a body, and the continuation type is kotlin.coroutines.Continuation. So getHistory and hello are GETs, rate and sendMessage are POSTs, and only sendMessage takes a MessageRequest body. The problem is only legibility: the names hide the HTTP semantics.

I'm swapping each marker for its retrofit2.http counterpart and the continuation for kotlin.coroutines.Continuation, keeping everything else literal. I'm not reshaping the API, for example by grouping session-id and device-id into one object or reordering arguments for consistency. Callers pass these positionally, and the existing comments already warn that rate puts deviceId before sessionId while hello does the reverse. Changing that order would silently swap values at call sites. The query names stay hyphenated ("session-id", "device-id"), and limit and message_id stay strings, as the history comment says. The paths keep no leading slash, unlike most of the auth endpoints, so they still resolve relative to the base URL. I'm importing Header, POST and Query and writing GET, Body and Continuation fully qualified. Either form compiles to the same annotations.

The same translation has to happen consistently elsewhere. That covers the other API interfaces, such as the two AuthApi variants, BrilaLixApi and AddressApi. It also covers the coroutine lambda classes like ReferralsCounter and PrescriptionsCounter, which move to SuspendLambda, Function2, Unit.INSTANCE and CoroutineSingletons. The remaining files with the old names still need a look, so no mix of old and new types is left that wouldn't compile together.

A test should pin down the wire behaviour against a mock server. It should check that each method hits the expected verb and path and sends the Authorization header. It should check the exact query keys and values, with rate's device-id and session-id landing on the right keys. It should also check that only sendMessage serialises a body.